When the current user object is edited in place and then fetched again, the store returns the old registration snapshot. The same account instance compares equal to itself, so the changes never show up. Every fetch after an in-place edit should reflect the account's current fields.

Right now the getter asks `UserCenterViewModel.getInstance().getCallback()` for the account. It copies fields such as `alipay` into `registrationInfo` only when `lastAccount` is null or `!account.equals(lastAccount)`. Once an account has been copied, `lastAccount` points at that same object. If a caller then mutates that object and asks again, `equals` against itself is true, so the copy is skipped and the stale snapshot comes back. The cache is keyed on identity but checked by value, and for a mutable object that check can never catch a change to the same instance.

I'll also refresh when `account == lastAccount`. Copying on every call is the alternative, but it would throw away the skip for distinct-but-equal instances, and I'd like to keep that skip. The comment has to be updated to match. A null account still skips the block.

A test should call the getter once, mutate `alipay` on the same instance, call it again and expect the new value. It should also show that a different instance which is equal to the last one still leaves the snapshot untouched.